The correlation dialog has three related robustness problems. Building a series label throws a NullPointerException when no display options are set. During setup, any date format already supplied is always replaced by a default. Each time the events table is rebuilt, another header click listener is stacked on the table header, so header clicks fire several times. Labels should fall back sensibly, a supplied date format should be kept, and header clicks should act once.

When building a time series label for a header that is not an event, the label code calls displayOptions.getModuleInstanceDescription without checking displayOptions for null. There is already a fallback to moduleInstanceDescriptor.getName() when the description comes back null. So the simplest fix is to treat missing displayOptions the same as a missing description: produce null and let the existing fallback take over. That beats adding a separate branch.

In the setup method that validates dataStore, the null check on fewsDateFormat has an empty body. The assignment of the default "yyyy-MM-dd HH:mm" format sits after that block, so it runs every time and overwrites any format set earlier. The assignment belongs inside the null check. The timeStep check just below also has an empty body. It still needs a look, but I'll leave it alone here.

At the end of the events table setup, a new HeaderListener is added to the JTableHeader on every call. If the table is refreshed, older listeners pile up. Before adding the new one, I'll walk header.getMouseListeners() and remove only the instances of HeaderListener. Other listeners, such as the Swing UI's own sorting or resize handlers, must stay in place, so removing everything is not an option. This needs a java.awt.event.MouseListener import.

Tests should check three things. A label is built with null displayOptions and uses the descriptor name. A preset date format survives setup. After repeated table setups the header holds exactly one HeaderListener.